When a caller asks for interface configuration without naming a region (the family-member query, queryJtcyxxList, does this), the lookup by region code and interface key finds no row and returns null, so the call fails. A blank region should mean this program's own registered region, the same one other callers pass. Then these callers get the configured interface like everyone else.

Today getJkglModel passes xzqydm straight to gxYyJkglDao.getGxYyJkglDO together with jkgjz. A caller such as queryJtcyxxList gives no region, so the lookup probably matches no gx_yy_jkgl row, and the method returns null, as if the interface were not set up. Other callers pass this program's own region code. The cleanest fix is to treat a blank region as that code, Constants.register_dwdm, at the top of getJkglModel, using StringUtils.defaultIfBlank. That covers null, empty and whitespace-only input. I prefer this to fixing each caller, because this service is the one place every lookup goes through. The class comment needs a line saying that a blank region means register.dwdm.

It is worth checking that register_dwdm is itself set. If it is blank, the lookup still returns null, as it does now. A region that is given must be passed through unchanged. A test should pin down that a null or blank xzqydm resolves the row stored under register_dwdm, and that an explicit region still selects its own row.